The guide's goal-weight page now reads and writes its answers through the goal store, but the store has no way to keep the goal weight together with the unit the user chose, or to report that unit in the unit-system form the page works with. Without this, the goal weight and its display unit are not kept between guide pages.

The goal store already answers getGoalWeight, which gives kilograms under KEY_GOAL_WEIGHT or null while unset. It keeps the weight unit as a WeightUnit name under KEY_WEIGHT_UNIT and reads it back through getUserUnitWithDefault. The goal-weight page, which now imports the goal store under the alias AppSettings, thinks in model.UnitSystem and expects to save a weight along with a unit and to read the unit back. So I'll add saveGoalWeight, which puts the kilogram value and then saves the unit, plus getWeightUnit and saveWeightUnit, which translate between UnitSystem and WeightUnit by ordinal. That keeps one stored unit key instead of a second one that could drift from the first.

The catch is the ordinal mapping. It only holds if the two enums list their units in the same order and have the same count. A mismatch would give the wrong unit or an index error, so the enum ordering probably needs a look. The weight stays in kilograms no matter the unit, so any conversion belongs to the caller. A test should save a goal weight with each unit system and check that getGoalWeight returns the same kilogram value, that getWeightUnit returns the saved unit, and that getGoalWeight is null before anything is saved.